In the folder-preview drawing code, the local that holds a bitmap icon's overlay alpha during its temporary swap is named `alpha2`, which says nothing about its purpose. It should get a name that shows it is the value being restored, with drawing behaviour left exactly as it is.

In the per-slot draw loop of FolderPattern, when the icon is a BitmapIconDrawable, the code reads the drawable's current overlay alpha into a local called `alpha2`. It then sets the slot's `overlayAlpha`, draws, and writes `alpha2` back. The existing comment explains that the alpha is swapped in only for this draw. The name `alpha2` reads like a second alpha that takes part in the drawing, when it is really just the original value held for restoration. Renaming it to `savedAlpha` makes the save/draw/restore pattern clear at a glance.

The variable is local, so only its declaration and its one later use in the restore call change. The other branch, which applies a white SRC_ATOP colour filter to icons without an overlay, does not change. Nothing needs a new test. Any existing check on folder-preview rendering, if there is one, should still pass, including the point that the drawable's overlay alpha is the same after the draw as before it.